The cargo form top bar no longer builds because the shared `AtiAppBar` component now takes different parameter names for its navigation icon, its click handler and its trailing slot. The top bar should compile again and keep its back arrow, zero elevation and optional menu button, with no visible change.

`CargoFormTopBar` wraps `AtiAppBar` and passes `leftIconId`, `menu` and `leftIconClick`. Other call sites that are moving to the new `AtiAppBar` use `navigationIconRes`, `content` and `onNavigationClick`, so these old names probably no longer resolve. I'll rename the three arguments and keep the values as they are: the `ic_arrow_back_24` drawable, `elevation = 0.dp`, and the slot that shows an `IconButton` only when `showMenu` is true, with its `Modifier.align(Alignment.CenterVertically)`. I'll also update the trailing comment on `onBackPress` so it refers to `onNavigationClick`.

The public signature stays as it is: `title`, `onBackPress`, `showMenu`, `isMenuHighlighted`, `onMenuClick`. The `FormDataState` caller is already being changed to pass `onBackPress`, `showMenu` and `onMenuClick`, so the two sides match without adding aliases. One thing to verify is that the new `content` slot is still a Row-scoped lambda, because the menu button depends on `align` working inside it. A preview or screenshot check should confirm that the back arrow calls `onBackPress`, and that the menu button appears only when `showMenu` is true.